The doc comments on three empty methods of PlayerControlService (onControlIsAccelerate, setVodPlayerMirror, onControlSnapshot) explain the empty bodies by describing decoder limitations. That misleads readers about why they do nothing. The comments should give the actual reason.

Right now onControlIsAccelerate, setVodPlayerMirror and onControlSnapshot are empty overrides from IPlayerControl. Each carries a comment saying the decoder has no acceleration to set, renders nothing to mirror, or yields no frames to snapshot. That reads as a statement about the decoder's capabilities. It invites someone to fill the bodies in once the decoder can do more, or to trust the comment as documentation of decoder behaviour. The real reason the bodies are empty is simpler: nothing invokes these methods. So I am rewording each comment to say exactly that.

I am not deleting the methods, because the interface still requires them. I am also not adding logging or throwing, since that would change behaviour for no caller. No code behaviour changes, so no test is needed. Before settling the wording, I still want a project-wide search for callers of these three methods, to confirm the claim holds.